The EtherNet/IP adapter connections table is the one table still built on the old client-row model and the old project-connection state holder. The job tree and the connected-clients table have moved to the shared tree-node rows and the shared table/tree controller. Because of that, this viewer no longer matches its callers or the rows it is given. Its selection and double-click handling should work on the same row type, switch off the other viewers' selection handling the same way, and open the connection dialog for the chosen EtherNet/IP connection. The online-mode check should also be read from the shared controller.

Right now the adapter connections viewer keeps its selection as a `ConnectedClient`. It fills its table through `AdapterConnectionContentProvider` and `AdapterConnectionLabelProvider`. It takes its global state from `ProjectConnections`. `addListeners` expects a `ConnectionSelectionHandler`, a `ConnectionSelectionState`, a `ConnectionTableViewer` and an `AdapterSelectionState`, and turns each off with `setUpdating(false)`. On double-click it casts every selected element to `ConnectedClient`, fetches `getEthernetIPConnection()` and passes that to `ConnectionUpdater.update`. On selection change it does the same casts and then checks `ProjectConnections.isHardwareMode()` and `isHardwareProject()` before it resets the context menu.

None of this matches the code around it. The job tree now fills `TreeNode` items with status, ports and addresses. The connected-clients table now keeps a `TreeNode` selection and takes a `JobTreeViewer` and a `JobTable`. The settings and online-options dialogs now ask `TableTreeController` whether the data display is active or the connection has failed. If this viewer stays on the old types, its casts fail or its callers no longer match. It would also be the only place still reading mode state from `ProjectConnections`.

The simplest fix is to copy the connected-clients table, which has already been moved. The selected client and the local `_selectedClient` become `TreeNode`. The providers become the connected-clients content and label providers, so both tables show the same row type the same way. `statusHolder` becomes a `TableTreeController`. The listener parameters become the concrete viewers: `JobTreeViewer`, `JobTable`, `ConnectionTableViewer` and `EthernetIPConnectionTableViewer`. Each is turned off through its own method: `setSelectionSuppressed`, `setSuppressSelection` or `setSelectionFlag`. I could keep a small adapter interface so the old parameter types survive. But the sibling viewer already passes the concrete classes, and one more layer would only hide which object is actually being turned off.

More than the type changes. The connection comes from `getEthIPConnection()` on the node instead of `getEthernetIPConnection()`. Double-click hands it to `ConnectionController2.openConnectionDialog`, the way the clients table uses `ConnectionController.openConnectionDialog`. The selection index stays 19. The `SelectionRegistry` flags that are cleared stay as they are. The menu guard becomes `isDataDisplayActive()` and `isConnectionFailed()`. The same calls replace the old checks in the two dialogs, so I assume they stand for the same online state, but that mapping still needs a look.

The weak points are the casts. Every element the table hands out, and `lastItem`, must now be a `TreeNode`. So whatever feeds this viewer's input has to supply tree nodes that carry an EtherNet/IP connection. A node without one would pass null to the dialog, so I need to check what `openConnectionDialog` does with null. The public `setSelectedClient`, `getSelectedClient`, `assignSelectedClient` and `selectedClientOf` also change signature. Every caller of those, and of `addListeners`, has to be updated to pass the new types.

A test should select one row and then several rows. It should check that the selected client is the last `TreeNode` iterated and that the connection is that node's EtherNet/IP connection. It should check that all four passed viewers were told to stop suppressing selection and that the selection index is 19. It should check that a double-click opens the connection dialog once for each selected node. It should also check that the context menu is rebuilt only when the data display is inactive and the connection has not failed.